When I edit a toolbar's tools, for example by copying a tool into my own toolbar or changing a toolbar's toolsets, the windows that are already open keep their old toolbars. They only pick up the change if I reopen them. Every open main window and view window should show the edited toolbar right away.

Today MainView builds its toolbar once in the constructor. It makes a Toolbar with an empty Plugin array, calls port.setupToolbar with the dispatcher and adds the result to the ToolFrame. Nothing can rebuild it afterwards, so an edited toolbar setting has no effect on a frame that is already open. PortWindow sets up its toolbar the same way. I want a single way to build a toolbar that both constructors and a later rebuild can use: ToolbarBuilder.createToolbar, given the view name and this AppContext. That stops MainView and PortWindow from each keeping their own copy of the setup code.

MainView gets a rebuildToolbar method, placed next to rebuildMenu. It hands a freshly built toolbar to frame.replaceToolbar. That method clears the frame's content, adds the new toolbar, puts the existing port back and revalidates, so the view and its contents stay where they are. UndoManager2.rebuildToolbars calls rebuildToolbar on each MainView and then asks PortWindow to do the same for its open windows. PortWindow therefore has to keep a list of its open windows and remove each one when it closes. A test should check that after a preference edit both kinds of window show the new tools, and that the port is still in its frame afterwards.